Several names in the asset store code mislead anyone who reads them. The method that deletes a single record is named as if it deals with chunks, but callers use it to delete one chunk record at a time or one whole unchunked record. The version formatter uses two unclear local names for the major and minor fields. The asset reader calls the requested name a "def file" and the normalized name "fileLC". Rename these so each name says what the thing is. Behavior must not change at all, because this is purely a readability cleanup.

In the delete path there is a loop that walks numbered chunk names and calls deleteWithChunks on each one, and an else branch that calls it with baseName and reload for the unchunked case. The method itself has nothing to do with chunks. Its doc comment says it makes three attempts 100 ms apart and then one final delete without the exists check, on a single name. So the name has it backwards: the chunk handling sits in the caller, and the callee deletes one record. I am renaming it to deleteRecord so the call in the loop reads as "delete this one record". It is public static, so any callers elsewhere in the project still need a look and must be updated too. I don't assume it has none.

The version formatter splits the int into three three-digit fields. The comment gives the example that 1002003 becomes "1.2.3" and the default 1000000 becomes "1.0.0". The locals revNbr, mjstNbr and ntNbr compute version % 1000, (version / 1000) % 1000 and (version / 1000 / 1000) % 1000. revNbr is clear. The other two names are unclear abbreviations. From the arithmetic and the output order, the top field is the major number and the middle field is the minor. I rename them majorNbr and minorNbr and keep the exact same expressions and concatenation order.

In readAsset the parameter is called defFile, but it is the resource name a caller asks for, so resourceName fits better. fileLC is that name lowercased and then normalized. A leading "/snd" is stripped via substring(4), and a "/" is prepended if one is missing. It is then compared with each list entry, which gets its own "/" prefix, and later checked for ".gz" and ".mp3" to decide on decompression. That is the asset name used for lookup, so assetName describes it. I have to update every use of it, and also the comment in the loop that mentions it by name. Renaming a parameter does not affect callers, since Java passes arguments by position.

Edge cases stay exactly as they are because no logic changes. The comments note that "/snd3" becomes "/3", that data shorter than 4 bytes throws and returns null via the outer catch, and that any failure gives null. I keep those comments and only touch the identifier inside one of them. I am not tempted to restructure the retry loop or the "/snd" stripping here, since that would mix behavior changes into a rename.

A test should pin down that behavior is unchanged. The version formatter should give "1.2.3" for 1002003 and "1.0.0" for 1000000. readAsset should find an entry whether it is requested with or without a leading "/" or "/snd" prefix, and case should not matter. Deleting a chunked and an unchunked record through the public delete path should still report the same result as before.